JID validation and keyblock-id log formatting live in two places: the older StringHelper and StringUtils. FileExchangeUseCase uses one, ProfileManager the other, so the same check can quietly drift between features. I want a single string utility that every caller uses for checking a JID and for turning a byte id into a log-friendly string. File exchange must keep rejecting an invalid room JID before an upload starts. The upload logs must still show keyblock ids in a readable form, including when no id is present.

Today FileExchangeUseCase takes the chat name as the room JID that the keyblock is created for. It checks that name with StringHelper.isValidJid and throws IllegalStateException("Invalid JID: ...") if the check fails. Throughout the upload loop it calls StringHelper.formatId to print keyblock ids. This happens in the "already uploaded" debug line, in the "starting upload" and "uploaded" debug lines, and in the error logged when the uploaded file's keyblock id differs from the one used. ProfileManager does its own JID check through StringUtils.isValidJid before fetching a profile. So two helpers each offer a JID check, and that is the need: one place for the rule, so file exchange and profile lookup cannot disagree about what a JID is.

I could leave StringHelper and have it delegate, but that keeps two names for one idea. Instead I will standardize on StringUtils. It gets a single JID predicate, isJid, which ProfileManager also switches to, and a byte-id formatter, toLogString. FileExchangeUseCase then imports only StringUtils, and every formatId call becomes toLogString. The control flow and the log message text around those calls stay as they are.

The edge cases are about keeping behaviour the same. isJid must accept every room name the old check accepted, or uploads to existing chats will start throwing in prepare. It must also reject what the old check rejected. toLogString has to cope with null. In the already-uploaded branch, file.getKeyblockId() is logged without a null check, so a null id must not crash the debug line. The mismatch log is only reached when the uploaded file's keyblock id is non-null, so that call gets a real array. Any other callers of StringHelper across the project still need a look and a move to StringUtils. After that, StringHelper can probably go.

A test should check isJid against typical room and user JIDs and against malformed strings such as empty or missing the domain. It should confirm that an invalid chat name still produces the IllegalStateException before any upload. It should also check that toLogString returns a stable, non-throwing result for null, for an empty array and for a typical keyblock id.